In the weekly summary, a collectible that has no name but does have a description shows a subtitle like "（description）", with an empty name in front of the brackets. When the name is missing, the subtitle should fall back to the plain title, so entries never look broken.

Each collectible in `report.collectibles` gets a `title`, which is the name, or the description if the name is empty. The subtitle uses the combined form "name（description）" whenever the description is non-empty and differs from the name. That check never looks at the name. When `item.name` is empty and the description is not, the two strings differ, so the combined branch runs and produces "（description）" with nothing before the brackets. The `title` fallback already handles this case well, because `title` is the description here.

The fix is to require a non-empty name before using the combined form. I don't want to build the string differently, because the `title` fallback already gives the right text. I also update the comment so it says both fields must be non-empty. A test should check four cases: an empty name with description "B" gives "B", "A" with "B" gives "A（B）", "A" with an empty description gives "A", and "A" with "A" gives "A".